The announcement list adapter no longer builds. Its calls that create the platform banner ad view holder and bind the AdMob banner view holder use argument names that those classes no longer declare. The list and its banner ads should build and behave as before.

In onCreateViewHolder the adapter builds PlatformBannerAdViewHolder with named arguments, passing platformBannerAdActionListener as `listener`. In onBindViewHolder it calls AdMobBannerAdViewHolder.bind with `item =`. Kotlin named arguments must match the declared parameter names. The holders probably now declare `actionListener` and `bannerAd`, so both calls fail to compile. The same kind of realignment is happening in the activities, for example isTablet and picasso being read as properties, and changed parameter names in handleDetailsBannerAdDisplay and setSingleItemWidthForHorizontalMode.

I could pass the arguments by position, as is being done for ProductItemHorizontalDividerSeparator, or rename the holder parameters back. I would rather keep the named style, which makes clear which value goes where, and just use the declared names. Nothing changes at runtime. The holder still gets the adapter's listener when it is created, so that listener still has to be set before the first layout. AnnouncementViewHolder.bind(item =) stays as it is. A test should check two things: a platform banner holder receives the adapter's listener, and an AdMob holder is bound with its AdMobBannerAdItem.